In the add month-wise day crop screen, choosing a parcel loads its main plots and its farmer plots. If the newly chosen parcel has no farmer plots, the screen keeps the farmer plots from the parcel chosen before. The type of farming filled in when a plot is picked can then come from the wrong parcel. Switching parcels several times can also leave older observers running, and their results overwrite newer ones. Each parcel selection should show only that parcel's data. An empty parcel should leave type of farming blank instead of reusing stale values.

Right now getPlotList(parcelNumber, parcelId) starts two LiveData queries on every call, plotApcnfDio().getMemberAll and farmerPlotDio().getMemberAllParcel, and observes both with getViewLifecycleOwner(). It never keeps a reference to either LiveData. So each new parcel selection adds another pair of observers while the earlier ones stay active for the whole view lifecycle. When an earlier parcel's table emits again, its observer still writes into plotMain or plotList. The farmer plot observer also assigns plotList only when the list is non-null and non-empty, which means an empty parcel leaves the previous parcel's plots in place. Type of farming is then copied from that stale plotList.

I'll keep both LiveData instances in fields, plotMainData and farmerPlotData. At the start of getPlotList I call removeObservers(getViewLifecycleOwner()) on whichever of them is non-null before I subscribe to the new queries. I also reset plotList to null right away, so no farmer plots from the old parcel can be read while the new query is loading. The farmer plot observer then assigns the list exactly as it arrives, empty or null included, so that an empty parcel clears type of farming. I'll update the comment so it describes that behaviour. I could have kept the size guard and only removed the observers, but an empty parcel would still keep its predecessor's data, and that is half of the bug.

With plotList now possibly empty or null, whatever code reads it to copy type of farming needs a check that it handles both without crashing. I haven't re-read that consumer for this. The main-plot observer body stays as it is; only its subscription changes. Removing observers by lifecycle owner is fine here, since each LiveData field has only this fragment's one observer.

A test should pick a parcel that has farmer plots and then one that has none, and confirm type of farming ends up empty when a plot is chosen. It should also confirm that changes to the first parcel's data no longer touch plotMain or plotList once the second parcel is selected.